The flow list screen's filter drawer has no end-to-end test. A person opens "Filter" from the menu bar, picks a filter such as "Started by me", taps OK, and expects the list to reload with only the matching items. Nothing checks that this path works. The drawer's slide animation only advances when frames are drawn, and the test host draws none, so the behaviour can break unnoticed. I want a test that drives the drawer the way a person would and confirms the list narrows to the person's own claims.

The existing tests in FlowListTest open a flow through CoreFlowServiceUtil.goFlow, take the next screen from TestSession, and read list data straight off the adapter's dataList, as the search test does. None of them go through the filter drawer. The drawer sits in activity.drawerLayout with activity.filterContainer as its panel. The "Filter" entry is an item in an AdapterView menu bar, not a standalone button, so calling performClick on the text view won't open it. I have to climb the view parents from the found text until one of them has an AdapterView as its parent. Then I call performItemClick on that AdapterView using getPositionForView.

DrawerLayout opens and closes through an animation that only moves forward when the window draws. Under the test host nothing draws frames. If I only poll isDrawerOpen, it probably never flips. So inside the await loop I draw the decor view into a reusable ARGB_8888 bitmap the size of the root, which pushes the animation forward. I considered forcing the drawer open in code instead, but that would skip the menu-bar wiring this test is meant to exercise. I'll use the same drawing await when the drawer closes after OK.

For finding controls I'll use SignedIn.findText and awaitText from the portal module, matched by resource strings (R.string.filter, relatedToMeSend, confirmText). Matching by resource keeps the test working across locales. That adds an import from com.galveza.qy_portal. Whether the test module can already see that class, or a dependency must be added, still needs a look. Two small helpers keep things readable. ids() turns list(activity).dataList into instance ids. getString() resolves resources against TestSession.app().

Before opening the menu, the test waits until the list exists and contains 201, Li Na's taxi claim, then calls settle so layout is done. After filtering, the await needs care. Right after the reload the list may be briefly empty, and an empty list would pass "not containing 201" on its own. So the condition requires a non-empty list that lacks 201. Then I assert that 200 is present, and put the id list in the failure message. This pins that the filter actually narrowed the list to Zhang Wei's claims rather than clearing it.